Pushes sent from Salesforce Marketing Cloud reach the device through Firebase Cloud Messaging, but nothing in the app takes them from Firebase and passes them to our Marketing Cloud integration. As a result, those campaign pushes never show as notifications. When Firebase issues a new token, Marketing Cloud is not told either, so it can keep targeting a stale registration. The app should receive Firebase messages, pass on only Marketing Cloud's own pushes so they post a notification with the app's small icon, ignore all other pushes, and report every token refresh to Marketing Cloud.

`YLMarketingCloud` can already recognise its own pushes (`isMarketingCloudPush`), handle one (`handleMessage`) and react to a token change. The test proves this by calling `handleMessage` directly, once with a foreign push and once with one carrying `PushMessageManager.MESSAGE_ID_KEY`. It then checks that exactly one notification with `R.drawable.notification_small` is posted. Nothing connects Firebase's delivery to these calls, so on a real device the pushes stop at Firebase.

I'll add a thin `FirebaseMessagingService` subclass in the support package. Its `onMessageReceived` forwards a message to `handleMessage` only when `isMarketingCloudPush` says it is Marketing Cloud's. Its `onNewToken` calls `YLMarketingCloud.onNewToken()`. The token string isn't passed along; that entry point takes no argument, probably because it asks Firebase Messaging for the current token itself. I prefer the service to only route, keeping the push logic in `YLMarketingCloud`, over spreading Marketing Cloud knowledge into the service. The service still has to be registered for the messaging intent, which probably belongs in the manifest and needs a look.

The test should drive the service rather than the helper. I'll build it with `Robolectric.buildService`, feed it the foreign push and the Marketing Cloud push, and keep the same assertion: one notification, with the small icon. That pins down that the filter sits in the service path and that foreign pushes post nothing.

Calling `onNewToken` is the tricky part. Asking for a token again needs Firebase Messaging's components, so a `FirebaseApp` has to exist first, and I'll call the shared `startFirebase()` helper just before it. Firebase then outlives the test, the way WorkManager already does. So the `@After` method becomes a general `forget` that clears the WorkManager delegate and also calls `FirebaseApp.clearInstancesForTest()`. Without that, later tests would inherit an initialised default app. The test comments should be updated to say that the service hands pushes on and that a new token is asked for again.